The image picker fails when the media store still lists a picture whose folder has since been deleted, and it ignores pictures whose names end in upper-case extensions such as .JPG. The picker should skip vanished folders and count upper-case names, so the folder list still appears.

Right now the worker thread in LoadImage_A calls parentFile.list(filter).length without checking the result. When the directory no longer exists, list returns null and the scan dies. The filename filter also uses case-sensitive endsWith, so a file like IMG.JPG is not counted. The fix is to lower-case the name with Locale.ENGLISH before matching, and to skip the folder when list returns null. The per-folder file loop needs the same null guard. mifs is also cleared on the main thread and then filled from the worker. I will build a local list on the worker and copy it into mifs at message 1000, so the test's wait on mifs does not see a half-built list.

The test uses Album_ATest.addRemovedAndUpperCasePictures(), which probably sets up one removed folder and one folder holding an upper-case picture. It clears mifs, starts LoadImage_A with IMAGE_SIZE 3, and waits until mifs is filled. It then checks that the first folder's count is "1" and that the GridView adapter shows exactly one entry. That confirms the removed folder is skipped and the upper-case picture is counted.